In OrderRealm, the int-value setters setRetriesValue, setIdValue, setCountValue and setQuantityValue all take a parameter called x. That makes their signatures and IDE hints uninformative. The parameters should carry names matching the field each setter stores, so callers can read the API without looking inside.

Each of these setters takes an int named x and forwards it unchanged. setRetriesValue calls q, setIdValue calls setId, setCountValue calls e, and setQuantityValue calls p. The helper names q, e and p are unclear, so the parameter name should hint at what each method stores. x gives none. Nearby setters such as the one assigning this.weight or this.count already name their parameter after the field, so these four are the odd ones out. The doc comment on setRetriesValue already says the value goes into retries.

I will rename each parameter to retries, id, count and quantity, and pass the new name to the same helper. I am not renaming q, e or p, and I am not changing what they do. That would touch code outside these methods and needs its own check. Parameter names do not affect callers in Java, so nothing else has to change and there is no new behaviour to test. Existing tests that set and read back these values should keep passing as they are.